The chat record screen looks up its views through an older set of view id constants: avatar, name, title, input box, send button, message list and the "load more" footer. The rest of the UI code is moving to one nd3-prefixed id naming scheme. This screen should resolve the same widgets under that scheme, so that it stays consistent with the layouts and the other screens.

Right now `onViewCreated` in `ChatRecordView` pulls each widget through `ViewIds.chat_avatar`, `chat_name`, `chat_title`, `chat_input`, `chat_send_button`, `chat_record_list` and `chat_load_more`. It casts each one except the load-more footer and wires up the listeners. Other screens such as the user profile pages, the activity user view, the achievement content and the phone login frame are moving to nd3-prefixed ids, so this screen needs the same treatment. I only swap the id constants. Casts, the single-line transformation on the title, the focus listener on the input, and the click listeners on the send button and load-more footer all stay as they are.

Some mappings are unclear and need care. The title becomes `nd3UserMessageTitleBarRl`, which reads like a layout name but is cast to `TextView`. I should check that the layout really gives that id to a TextView, or the cast fails at runtime. A simple inflate test of this screen should confirm every lookup returns a non-null view of the expected type. After that, the old chat_* constants probably still need a look to see whether anything else references them.